The channel notification settings screen cannot be fully driven from its UI. Nothing lets the screen say which channel to load, take a muted channel out of mute, or change its notification level. The view model also still observes the channel through the old DAO's unread query and reports errors through the old failure hook, both of which other view models are moving away from. The screen should load the chosen channel's row, offer unmute and level changes, and report failures the way the rest of the app now does.

Today the view model turns `fetchRequests` into state by calling `observeUnread(channelId)` on `ChannelsDao`, then drops nulls and maps the channel into settings. `EditChannelViewModel` and `GetChannelUseCase` now observe `ChannelDao3.observeChannelById`, so I switch this view model to the same query. I import `ChannelDao3` under the `ChannelsDao` alias so the constructor and its callers keep the same name. `filterNotNull` stays after the query, which probably matters if a missing row comes through as null. The two `fold(::handleFailure, ...)` calls, one for the workspace-level mobile preferences and one for the settings update, become `postFailure`, matching the `HandleFailureRef*` classes.

The screen needs three entry points. `selectChannel` emits the id into `fetchRequests` with `tryEmit`, so it does not suspend. Whether that flow has room to accept the value without dropping it still needs a look. `unmuteChannel` calls `toggleChannelMuteSettingsUseCase` with `MuteChannelUseCase.Params(channelId, false)`. I pass the arguments by position because `ChannelDetailsViewModel` is renaming the field to `shouldMute`, and a positional call works under either name. Failures go to `postFailure`. I could route the level change through the existing `setChannelNotificationSettingsUseCase` path with a channel id, but the screen only ever edits the channel that is already loaded. So `updateNotificationLevel` passes just the level to `updateNotificationPreferences` and ignores the id. That rule is written into its doc comment.

Tests should check three things. `selectChannel` must lead to state for that id's row. `unmuteChannel` must send a mute value of false for the given id, and any failure must reach `postFailure`. `updateNotificationLevel` must act on the loaded channel even when called with a different id.